The conversation set-top task casts the result of HttpClient.executeBlocking to Boolean even though the call already receives a Boolean type token. The cast is noise that linters flag. It should go, with behaviour left unchanged, as part of a broader cleanup of redundant casts.

In ConversationSetTopTask, both branches call HttpClient.executeBlocking with either ConversationTopGroupApi (when dialogType is 1) or ConversationTopSingleApi. Each passes a TypeToken<Boolean> and then casts the return value to Boolean before assigning it to result. If executeBlocking is generic over the token's type, which the pattern suggests and I still need to confirm in its signature, the return is already typed as Boolean. That makes the cast redundant. The likely cause is an older signature that returned Object, and the call sites were never cleaned up.

I'll drop the cast in both branches and keep everything else as it is: the builders, the dialogType check and the null-able Boolean result. If the signature turns out not to be generic, removing the cast breaks compilation, so the build itself is the check. Related spots get the same treatment: an Integer cast in SqlGroupMember and the ImageView casts in SeamlessImageViewTargets along with their suppression. A test only needs to confirm that result still reflects what the server returns, including null.